The round-trip test for copying a memory table through a table context and back only exercises numeric and boolean columns. Text columns are not covered, so nothing checks that string values, including ones with spaces, survive reading through the context and copying into another table. The test should cover a text column, so that a regression in text handling during conversion gets caught.

The fixture builds a MemoryTable with double, int, bool and float columns and two rows. The test reads it through a context and checks the row count, a column type, and one int value. It then copies into a second table that has int, bool, double and an extra text column "x". The copied rows compare as lists of strings, which tells me MemoryTable stores cells as strings and copyFrom matches columns by name. So copying a text value is close to a string pass-through, but nothing checks that path today, and nothing checks getItem on a text column when read through the context.

I'm adding a Text column "s" to the fixture with the values "alpha" and "beta gamma". The space is there to catch any splitting or trimming. The test should assert that getItem returns "beta gamma" for row 1 through schema.indexOf. The target table gets a matching "s" column placed before "x". The expected rows then end with the text value, and the unmatched "x" column still adds nothing to the row lists. This relies on copyFrom leaving columns it cannot match out of the rows, as the current expectations already suggest. The float column "f" also stays unmatched in the target. Any other tests that use the fixture and count columns probably need a look too.